Several rough edges show up around the screen's lifecycle and the background playlist manager. If the screen is recreated while the manager is still working, the list stays empty until a broadcast arrives, and code that expects a loaded playlist can then fail on a null value. Stopping mid-bind leaves the service connection bound, and the blinking indicator keeps running after stop. Opening with an explicit track restarts playback that is already running. An empty title still shows the "listening to" wrapper, and the refresh action can stay visible after a new playlist arrives. All of these should behave sensibly.

When the playlist manager is already working, the start-up branch only computes playlistExpandable and refreshNeeded and waits for PlaylistManagerReceiver to deliver a playlist. Until that broadcast lands, `playlist` stays null. Several paths assume it is set. onStop calls savePlaylist whenever playlistExpandable is true and the manager is not saving or expanding. The asset info task reads `playlist.folder` directly, and its comment admits the playlist must be loaded there. I want the screen to show something right away, so in that branch I ask Audio239942_PlaylistManager.getCurrentPlaylist() for what it holds and call refreshPlaylistAdapter when the result is non-null. A newer playlist still arrives through the receiver as before.

Fetching the current playlist helps, but it does not make `playlist` non-null in every case. getCurrentPlaylist can return null, so I also guard the two places that dereference it. onStop skips savePlaylist when there is no playlist. The asset name builder treats a missing playlist as having no folder, so the bare source name is used. I considered making the manager always hand back a playlist, but that sits in another class, and local guards are simpler.

onStop has two more problems. It unbinds only when serviceBound is true. If stop comes while a bind is still pending, serviceBinding is true but serviceBound is false, so the connection is never released and may connect after the screen is gone. I unbind when either flag is set and clear both, as the existing code does. The blinking driven by startBlinking is also never stopped there. I stop blinkTimer when it exists and call stopBlinking, so the indicator does not outlive the visible screen. I still need to check that the next start restarts blinking where it should.

On service connection, an explicit autoPlayTrack from the intent always calls playTrack, which restarts audio even when the same playlist is already playing. I now play it only if the service is stopped, or if it is paused on a different playlist according to isSamePlaylist. Both autoPlayTrack and autoPlayPending are still reset, so autoplay happens at most once. This reads `playlist` and the service's playlist. In that path the playlist should be loaded, but that is worth confirming. The listening_to text currently wraps even an empty string, which leaves a dangling prefix, so an empty text now stays empty. In the receiver branch that may call startBlinking, probably when a fresh playlist arrives, I hide the refresh action because the refresh is no longer pending.

Tests should pin down the following. Recreating the screen while the manager is busy fills the list from the manager and does not crash when it returns null. onStop with a null playlist does not save. Stopping during a pending bind unbinds exactly once. Stopping halts blinking. An explicit track does not restart playback that is already running or paused on the same playlist, but does play when the service is stopped. An empty title yields an empty string.